The graph view library now has readable names: the renderer base, the node painter and the edge type, and their paint and bounds methods. SvgRenderer still extends and calls the old short opaque names (U, hn, ad, and methods like b, a, f, c, s, n). So it no longer builds against the library, and it is hard to tell which override does what. SvgRenderer should follow the new names so SVG export compiles again. Its clip handling for nodes and edges, and its bounds helpers, must behave exactly as before, and it should read clearly for the next person.

Today SvgRenderer extends U and overrides four paint methods. Two of them are b and a taking hn, which fill and draw a node. The other two are a and b taking ad, which draw and fill an edge. Each override reads the current clip. If the clip is non-null and wholly contains the item's bounds, the clip is dropped for the paint call. Then the item paints itself and the saved clip is set back, even when it was null. Two static helpers work out the bounds. getNodeBounds takes the node's frame from s(). When n() is true it grows that frame by 10 on every side, then merges in extra bounds through a(rect). getEdgeBounds starts from an empty rectangle with width and height of -1 and lets the edge extend it.

The graph.view types and their members have been given descriptive names. U becomes LayerRenderer, hn becomes Canvas, and ad becomes Curve. On Canvas, f, c, s, n and a(rect) become fill, draw, getBounds, isSelected and unionBounds. On Curve, g, d and a(rect) become draw, fill and getBounds(rect). SvgRenderer is written against the old names, so it has to move with the library. A compatibility shim in graph.view would keep old and new names side by side. I would rather update the callers, because the point of the rename is to get rid of the opaque names.

The main risk is overriding. None of these methods carries @Override. If I spell one of them differently from LayerRenderer, it stops overriding and quietly becomes a new method. The base rendering would then run without the clip fix, and nothing would fail to compile. So each override must match the base class exactly. Node painting becomes fillShape and drawShape. The edge overrides become drawNode and fillNode, each taking a Curve. These edge names look odd for edges, but I believe they are what LayerRenderer now calls them, so I should copy them rather than "fix" them. Before, the overloads differed only by parameter type. Now each has its own name, which should make it harder to mix up fill and draw.

SvgGroupRenderer extends SvgRenderer and calls super.drawShape and super.fillShape from its node-group writer. Its overrides must line up with the same names, or the group wrapping and the clip handling will separate. It is moving to the new names too. Other subclasses or callers of SvgRenderer probably use the old method names and still need a look.

I also want the comments to follow the code. One comment in getNodeBounds explains the 10-unit growth in terms of n(). Another in getEdgeBounds explains the empty starting rectangle in terms of a(rect). Both should name isSelected and getBounds(rect). The class Javadoc link to the base class must point at LayerRenderer, or the docs build will warn.

A test should check that behaviour is unchanged, and that each override really overrides. For a node and an edge, it should paint through a LayerRenderer reference with a clip that fully contains the item. The item should paint with no clip, and the original clip should be back afterwards. With a null clip, the clip should still be null afterwards. With a clip that only partly covers the item, the clip should be left in place. For bounds, a selected 100x40 node at (0,0) should give a 120x60 frame at (-10,-10) before the union step. An unselected node should keep its frame as it is. An edge's bounds should come only from what getBounds(rect) adds to the empty starting rectangle.